The test methods and the class comment in the midlet test suite carry "jobN" prefixes, such as "Job 1" and job1TheSplashPathEndsAtTheYearCheckToo. These numbers mean nothing to a reader and go stale as tests change. Test names should describe the behaviour they check and nothing more.

Across the test classes that extend RunningMidlet, each test method name begins with a job number: job1 for the start tests, job2 for the grid, up through job7 for the exit paths. StartWithSplashTest also says "Job 1" in its class comment. The numbering is unclear to anyone reading the tests, and it is not even unique, since job1 and job7 each appear twice. The rest of each name already says what is checked, so the prefix only adds noise.

I will drop the prefix and lower-case the next word, giving names like theSplashPathEndsAtTheYearCheckToo. The class comment becomes "The start with a /splash.png…". The same rename goes through StartTest, GridTest, DayPageTest, GoToDateTest, MenuScreensTest and ExitItemTest. StartTest uses MethodSorters, so renaming could change the order its tests run in. I still need to check whether its two tests depend on that order. Beyond that the test bodies stay as they are, so the assertions are unchanged.